The main screen's page-change listener is hard to read. Its callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold, and the swipe-direction flag uses an underscore name that clashes with the camelCase used elsewhere in the Java code. Anyone tracing the separator-skipping and tab-highlighting logic has to keep working out which number means what. I'd like the names to describe their contents and follow the project's naming style, so the listener reads clearly. Behaviour must stay exactly the same.

The listener implements `ViewPager.OnPageChangeListener`. `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. `onPageSelected` does the real work. It sets a flag to true, sets it to false when `MainActivity.getSelectedTab()` is less than the incoming index, and stores that index with `setSelectedTab`. Then it switches on the index. The odd pages 1, 3, 5 and 7 are separators: when the flag is false, each one moves the pager on to the next even page through `setCurrentItem`. The even pages 0 through 8 call `activity.highlightTab` with their own index. All of this reads through `arg0` and `swipe_left`, and that hides the meaning. The reader has to remember that `arg0` is the page position.

The fix is purely about naming. I'll use the names the pager interface documents for these callbacks: `state` for the scroll-state change, `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `position` for selection. The flag becomes `swipeLeft`. I could also pull the repeated even-page cases into one branch, or tidy the condition before the comparison. That condition sets the flag to true when it is already true, so it changes nothing. But changing any logic would mix a behaviour risk into what should be a zero-risk readability pass, so I'm leaving the control flow alone. Any clean-up of that condition can be looked at on its own.

Renaming parameters on overridden methods is safe for dispatch. Java parameter names are not part of the method signature, so the `@Override` annotations still bind to the same interface methods. `swipeLeft` is a local variable, so nothing outside the method can depend on its old name. The comment describing the flag names it, so it has to change too, or it will point at a variable that no longer exists. The longer comment about storing the tab before redirecting mentions no identifiers and can stay as it is. I need to replace every use of `arg0` in the method, including each `highlightTab` call and the `switch` expression, so none are left half-renamed.

The same kind of clean-up is going on elsewhere in the project. For example, the badge runnable's `value` field becomes `count`. I should probably scan the other listeners and runnables for leftover `argN` names while I'm at it. Those are separate edits and don't affect this file.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. When selection moves forward onto page 1, 3, 5 or 7, the pager should be sent to 2, 4, 6 or 8 respectively. Selecting any even page from 0 to 8 should call `highlightTab` with that page. The stored selected tab should always equal the position last passed in. If these hold both before and after the rename, they confirm that the new names changed only the reading.